The object that reports which part of a selected shape the pointer is over exposes that value through an accessor called "state". The name says nothing about what the value is. In practice it is the index of the handle that was hit: 0 to 7 for resize handles, 13 to 15 for the rotate outline, -1 for none. Readers of the sheet, slide and word-processing shape code keep having to work this out again. Callers should read this value through a name that says it is a handle index. Painting, hit handling and chart state must behave exactly as they do now.

In the sheet shape view, the contain state's getState() value is used in three places. It is passed to the chart's VChart.setState when a chart object is hit. It is compared against -1 to decide whether a drag on a handle should be handled. It is compared against 0 through 7 to draw the resize rubbers, and against 13, 14 and 15 to draw the rotate rubbers. The slide editor and the word-processing shape utility do the same kinds of checks, including state 10 for rotation in application type 1. All of these treat the number as "which handle was hit". The accessor's generic name hides that, and it reads as if it were a mode or lifecycle state.

I'm going to call the new accessor getHandleIndex() and move every caller over to it. I'm keeping the numeric values as they are. I'm not introducing named constants or an enum at the same time, because that would touch the meaning at every comparison site. This step is meant to be a pure rename that can be checked by eye. The -1 sentinel still means "no handle". The ranges 0–7 and 13–15 in this file stay exactly as written. VChart.setState keeps its own name, since that belongs to the chart and only receives the value. The call sites in the slide edit view and the word-processing shape utility have to switch too. The contain-state class itself needs the accessor renamed. I still need to check whether any other caller of getState() on that class remains before dropping the old name. If some external code relies on it, a deprecated alias is probably the safer path.

No behaviour should change. A test should show that hitting resize handle 3 still draws resize rubbers and handle 14 still draws rotate rubbers. A handle index of -1 must still stop the drag branch from returning true. A chart hit must still pass the same index into its VChart.